Several places in the application class open SharedPreferences with a bare numeric mode of 0. These are the Maps bug-154855417 cleanup flag, the Firebase Messaging auto-init flag and the pending-export record. A reader has to know that 0 means private, and the call sites do not read consistently with the rest of the Android code. The calls should state their intent by using the named framework mode instead of a magic number. Runtime behaviour must stay exactly the same, so stored flags and pending-export handling keep working across upgrades.

Today, FAMApp calls getSharedPreferences with a literal 0 in four places. Two are in the google_bug_154855417 workaround, which reads the "fixed" flag and later sets it to true after deleting the cached Maps files. One builds an editor on "com.google.firebase.messaging" to persist auto_init. The last is in removePendingExport, which reads and clears the "uri" entry of "pending_export_file". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken functionally. The literal just hides the intent and invites someone to "fix" it into a different mode.

I plan to replace each 0 with Context.MODE_PRIVATE. A shared constant or helper for the preference names would be broader than needed; the names are used once or twice each, and naming the mode is the only readability gap. Because the constant's value is 0, the same files are opened in the same mode. Existing stored values stay readable: the "fixed" flag, the Firebase auto_init key and the pending export URI. The try/catch around the Maps cleanup, the commit() in removePendingExport and the apply() calls are untouched.

The only other change is the import. Context has to be imported in this file, and it probably already is, since the class is an Application subclass, but I still need to check that. Otherwise the file will not compile. No test needs to pin new behaviour. At most, a check confirms that each of these preference files is still opened privately and that the first-start Maps cleanup still sets "fixed" exactly once.